The charging screen casts each response payload to a JSON object before handing it to the array-parsing helper. That cast belongs at one shared place, not in every caller. If a payload arrives in another shape, the screen should not crash on a cast. List parsing for charge orders and city piles should behave as it does today.

Today the response handler in ActCharge checks that son.build is non-null. Then, for the "carChargeList" and "stubGroupList" methods, it casts son.build to JSONObject and passes it to JSONHandleUtils.parseResponseArray with M_OrderInfo.class or M_CityPile.class. That is the only reason the screen imports org.json.JSONObject. If the payload is ever not a JSONObject, the cast throws before parsing. The cast also ties this screen to the wire type that the helper should hide.

I plan to pass son.build straight through and let parseResponseArray accept the untyped payload and work out its shape inside. The alternative is to keep the casts and add instanceof checks at each call site, but that would repeat the same logic in every screen. The helper's signature changes in another file, so other callers probably need a look as well.

After this, the JSONObject import is unused and goes away. The JSONException import stays. A test should confirm that a normal object payload still parses into the sorted order list and the city piles. It should also check that a payload of an unexpected type is handled inside the helper instead of throwing a ClassCastException.